The forum screen's status bar setup, its cleanup on destroy and the "homepage" event are written with unclear single-letter calls on ImmersionBar and EventBus that do not read as those libraries' normal methods. The Messages menu entry opens IMDisplayListActivity instead of the messages screen the other "My…" pages are meant to use. The screen should use the standard calls and open the messages screen.

Today initStatusBar gets the bar with ImmersionBar.a(this) and chains c(true).a(R.color.white).a(true, 0.2f).f(). onDestroy calls g() on the same instance when the field is non-null. Tab 1 posts through EventBus.a().d(new EventBusBean("homepage")). From the arguments these probably mean fit system windows, white status bar color, dark font at 0.2 alpha, init, destroy, and getDefault().post. I am switching to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init, destroy, getDefault and post, and I keep the same arguments so the bar looks unchanged. I am not adding a wrapper helper, because every activity already builds its bar inline and the fix is only the method names. The null check in onDestroy stays in place, because statusBar is unset if initData never ran.

For logged-in users the Messages entry now opens MyMsgActivity. Logged-out users still go to LoginNewActivity with "message" set to true. The sibling activities (friend, house source, question) need the same edits so all the screens behave the same. A test should check that a logged-in tap on tab 0 starts MyMsgActivity and that tab 1 posts a "homepage" EventBusBean before the screen finishes.